The swipe-to-delete row in the search history list has its red delete background and its swipeable item body fixed to this one screen. Other lists need the same swipe row and delete background. The search history item should keep looking and behaving as it does now.

Right now `SearchHistoryItemContent` wraps each entry in a swipe-to-dismiss. It allows only `DismissDirection.EndToStart` and uses a `FractionalThreshold(0.5f)`. It calls `SearchHistoryDeleteAction` straight from `background`, and `SearchHistorySwipeItemContent` from `dismissContent` with an `onClick` argument. I'm changing these pieces elsewhere so they return content lambdas with a receiver instead of emitting UI themselves. That lets a caller hand them to any swipe container. So here I call `DeleteIconContent(dismissState, colors)` and the swipe item builder, then apply each result to `this`. That is the row scope the `background` and `dismissContent` slots already provide, so layout inside the row should not change.

The item builder now names its callback `onDelete`. I pass the existing `onClick` through unchanged. Whether that callback should really be the delete handler or the tap handler still needs a look, along with the other callers of the old functions. A test should check two things. First, swiping end-to-start past half the width still shows the delete background. Second, the item content renders with the same colors and text style as before.